The RecyclerView adapters and view holders across the app refer to the library's types by the unclear names RecyclerView.a_2, RecyclerView.x and RecyclerView.i rather than the standard public names Adapter, ViewHolder and LayoutManager. This makes the adapter code, including the room list with its trailing "add room" row, hard to read and review. It probably also keeps the code from matching the RecyclerView API it is meant to build against. Every adapter should use the standard type names, and list behaviour should not change.

In this file, RoomInfoAdapter extends RecyclerView.a_2 parameterised on RecyclerView.x. Its two inner holders, RoomInfoViewHolder and AddRoomViewHolder, extend RecyclerView.x. The overrides onCreateViewHolder and onBindViewHolder take or return RecyclerView.x. These signatures are meant to be RecyclerView's own Adapter and ViewHolder contract, so I am switching every one of them to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. Binding logic, the view-type constants ROOM_INFO_VIEW_HOLDER and ADD_ROOM_VIEW_HOLDER, and the cast to AddRoomViewHolder in onBindViewHolder all stay as they are.

A partial rename would leave mismatched override signatures, so the swap has to be consistent across the codebase. CityGuideView, CityPlanView, CityViewAdapter, the search Adapter, RecycleHFAdapter and RequestCashBackFragment need the same treatment. RequestCashBackFragment's RecyclerView.i field also becomes RecyclerView.LayoutManager. Anonymous holders built with new RecyclerView.x(view){} become new RecyclerView.ViewHolder(view){}. I am doing only the type rename, not a wider restructure, because nothing about the behaviour is meant to change.

One odd spot is the inflation call a_2.a(parent, R.layout.view_add_room, parent, false) inside onCreateViewHolder. The search Adapter has the same call. I am leaving it untouched. Once the enclosing class no longer extends RecyclerView.a_2, it is unclear what a_2 resolves to there, so that call still needs a look to confirm it compiles and still inflates the layout.

A test should build the project and check a few list behaviours. The room list should show one row per room from HotelTools.getRooms() plus the add-room row in the last position. onCreateViewHolder should return the matching holder type for each view type, so the cast in onBindViewHolder does not fail.